In the Robolectric tests, holding the record button produces absurdly large recordings, hundreds of megabytes for a one-second hold. This happens because the emulated microphone returns every read instantly, so the recorder collects far more sound than the hold could really produce. Tests that record a voice clip can only check that some bytes came back. The emulated microphone should deliver audio at a real device's pace, so that a recording's size follows the hold's length and tests can assert realistic bounds on it.

Right now the test helper that logs a user in leaves Robolectric's AudioRecord shadow on its default source. That source hands back each requested buffer at once. The recorder loops on reads, so during a hold of about a second it pulls buffers as fast as the CPU allows. The clip grows enormous, and the JS API test can only assert a length above zero. A real microphone blocks until the samples exist. The recorder's format is 8,000 16-bit mono samples a second, which is 16,000 bytes per second of sound.

I plan to install my own AudioRecordSource through ShadowAudioRecord.setSource in loggedIn, so every test that starts from a logged-in app gets it. It keeps a "due" time on System.nanoTime's clock. Each read pushes due forward by sizeInBytes × 1 s / 16000, starting from the later of the old due and now, so idle gaps are not banked as credit. The read sleeps until due and then returns the full size. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. Sleeping in the source is simpler than throttling the recorder, and it keeps production code untouched.

Reads are paced now, and the recorder probably counts length a buffer behind the hold. So the tests lengthen the hold from 1300 ms to 1500 ms. The JS API test should then pin the encoded clip between more than the 68-byte header and at most 68 + held × 1900 / 1000 bytes. It measures held with the wall clock around the hold, so the bound is a real one.